Consumers of the time-of-day background images (morning, afternoon, evening, night) can't obtain them from the app's dependency container: nothing provides a TimeOfDayImages, so those lookups fail at runtime. The provider should be resolvable by interface and satisfy the function-style background contract.

Today ThemeResourceProvider implements TimeOfDayImages with four read-only properties. Each getter builds a fresh UiText.ResourceText for the matching drawable: morning_background, afternoon_background, evening_background or night_background. appModule3 never mentions it, so anything that injects TimeOfDayImages can't be resolved. The contract now expects four functions, probably getMorningBackground() through getNightBackground(), so I'm rewriting the overrides as expression-bodied functions returning the same resources. The JVM getter names stay the same, but Kotlin call sites that read morningBackground as a property will need updating to calls. I still need to check where they live.

For the binding, I'm adding factory<TimeOfDayImages> { ThemeResourceProvider() } and importing both types. I'm using factory rather than single because the provider holds no state and is cheap to build, and the neighbouring registrations are factories too. The explicit type parameter binds it under the interface, so consumers depend on TimeOfDayImages and not on the concrete class. A test should resolve TimeOfDayImages from the module, check that it is a ThemeResourceProvider, and check that each function returns the correct drawable id.